In StaticsService, the uninstall-feedback code stores the result of AppInfo.getServerDomain in a variable called gamePkg. That name suggests a package name when the value is really a server domain. Readers can misread how the feedback URL is built, so the variable should be named for what it holds. Behaviour must not change.

Right now the service calls AppInfo.getServerDomain(this) and keeps the result in gamePkg. If that value is non-null and non-empty, it builds the base URL as "http://game." plus the value plus "/uninstallfeedback.php?". Otherwise it falls back to a fixed feedback host. The value is clearly a domain, yet the name says "package". Someone maintaining this could reasonably think the URL is keyed on the game's package name. The NotificationReceiver cleanup I'm doing at the same time has the same pattern, and there the result of getServerDomain is already held in a variable called domain.

I'm only renaming the local variable to serverDomain. The null check, the length check, the string concatenation and the fallback all stay the same. I'm not pulling the URL building into a shared helper, because that would widen a readability fix. Since the change is purely a local rename, there is no new behaviour to test. At most, an existing test could confirm that both the empty-domain fallback and a non-empty domain still give the same base URLs as before.